The test that checks a large network image is scaled down to A4 when saved as a PDF does more than it needs to. It writes the generated PNG into the served directory, then reads that file back just to get its bytes. This leaves a stray file behind and spreads awkward fully qualified class names through the test. The test should build the image bytes directly, and be shorter and easier to read.

Right now saveNetworkImageAsPdfScalesDownToA4 creates a 1190×842 RGB BufferedImage and writes it with ImageIO to big.png under App.SERVED, creating parent directories first. It then uses Files.readAllBytes on that file and passes the bytes to App.serve. The file on disk is only a middle step, because App.serve already takes a name and a byte array. That round trip also depends on App.SERVED being writable, and the file probably outlives the test. I'll encode the PNG into a ByteArrayOutputStream and pass png.toByteArray() straight to App.serve under the same "big.png" name. I'll also import BufferedImage, ByteArrayOutputStream and ImageIO rather than spelling out java.awt.image and javax.imageio inline.

Files stays imported because the assertion still reads the resulting PDF from disk. Nothing else in the file needs to change. The test should still pin down the same behaviour. The output PDF under the activity's cache dir eventually becomes a file, as checked with App.await(pdf::isFile), and its content contains "/MediaBox [0 0 595 421]". That means the 1190×842 image is scaled to fit A4 width with its aspect ratio kept. The image dimensions and the expected MediaBox stay exactly as they are.